The viewfinder overlay in the QR scanning module depends on a result-point type and callback interface whose names are unclear: a class `r` imported from `com.a.a`, read through fields `a_4` and `b`, with a single-method interface `s`. This does not build against the standard ZXing library, so the module is tied to an unreadable dependency. The overlay should use ZXing's public result-point type and callback. Drawing must stay exactly as it is: the same collections, radii, alphas and redraw timing. Only the types and how coordinates are read should change.

Right now `ViewfinderView` holds two collections of `com.a.a.r`. One is `possibleResultPoints`, which is package-visible so the listener can add to it. The other is the private `lastResultPoints`. In `onDraw` it snapshots both. It clears `lastResultPoints` when the possible set is empty. Otherwise it draws each possible point as a 6.0f circle at full alpha, offset by `frame.left` and `frame.top`; in either case it then draws the previous batch, if there is one, as 3.0f circles at alpha 127. The coordinates come from the fields `a_4` and `b`. Those names carry no meaning, and together with the type `r` itself they are the only reason the file depends on that package.

The fix is to depend on `com.google.zxing.ResultPoint` and read coordinates through `getX()` and `getY()`. I could just rename the import and keep touching fields. But ZXing's `ResultPoint` exposes its coordinates through these accessors, so the accessors are the correct way to read them. The arithmetic then becomes `frame.left` plus a float. I keep the existing `(float)` casts so the drawn position stays the same.

This cannot change in isolation. `ViewfinderResultListener` writes into `possibleResultPoints`, so it has to switch at the same time: from implementing `s.a(r)` to implementing `ResultPointCallback.foundPossibleResultPoint(ResultPoint)`. If it doesn't, the collection's element type and the listener's argument type disagree, and the build fails. Whatever registers that listener with the decoder, and any other place that creates or reads these points, still needs a look to make sure it passes the ZXing types too. Elsewhere the project is also moving from unclear support-library names to their real ones, so this fits that broader cleanup.

The edge cases stay as they are. An empty possible set still nulls `lastResultPoints`, and a null last set still skips the faint pass. I am deliberately not touching the null and empty handling here. A test should check three things. First, a point reported through the listener lands in `possibleResultPoints`. Second, on the next draw it is rendered at `frame.left + getX()` and `frame.top + getY()` with radius 6.0f at alpha 255. Third, on the draw after that it is rendered with radius 3.0f at alpha 127.